ArriveJobTest gets its polling and layout helpers from OrderJobTest, so one test class depends on another's internals. The shared UI-test helpers should live in one common place that every module's tests can use, and ArriveJobTest should call them from there.

ArriveJobTest currently calls OrderJobTest.await and OrderJobTest.layOut to wait on the pay button text and to lay out the pay-method RecyclerView. For its other needs, idle and backend, it already goes through AppTestSupport. Borrowing helpers from a sibling test class is fragile, and it cannot reach across modules: the chartered-car tests and a new commonlib travel-order test need the same await, layOut, findText, start and route-waiting helpers. The clean fix is to keep these in AppTestSupport. OrderJobTest then uses them as static imports instead of defining them, and awaitRoute becomes awaitStarted there.

In this file the fix is a mechanical switch of the await and layOut calls to AppTestSupport. I call them through the class name, not by static import, to match the existing AppTestSupport.idle calls. Behaviour should stay the same, including the loop of 20 await(() -> true) and idle passes. The test still has to confirm that paying leaves hasPaid at 0. The other files probably still need a check to make sure nothing else calls the removed OrderJobTest helpers.